The press back-pressure page cannot record anything until it knows the target worksheet's id. Both the scanned-code lookup and the row insert need that id, and the page stops when it is missing. The back-pressure flag has a second problem: it only gets a value if the control still has a live option whose text is "是". If that option is renamed or deleted, the flag is saved empty. The page should look up and save rows using only the app and the control ids, and it should always mark back-pressure as set.

Right now, for each scanned code, the page calls getLastWorksheetRow with appId, worksheetId, the number control's id and the code, and falls back to an empty UTSJSONObject when nothing is found. For every queued code it then builds the controls array and calls addWorksheetRow with appId, worksheetId and those controls. Both calls force-unwrap worksheetId.value. The back-pressure entry searches isBackPressureControl's options for one whose value is "是" and that is not deleted, then writes its key. If no option matches, the key is null and the row is saved with back-pressure blank, even though the comment says it is always set.

My plan is to do the lookup with getRowByControlValue, filtering on the number control across the app and taking the newest matching row. That helper already returns an empty object when nothing matches, so the `?:` fallback can go. The insert will use the addWorksheetRow overload that takes only appId and controls, and the server picks the worksheet that holds those controls. Back-pressure will be written as the constant "1". I could keep the option search and only fix the null case, but that still ties a stored flag to display text. I still need to confirm that "1" is the value this control expects.

Some behaviour stays the same. numberControl must still be loaded before the lookup, because its `!!` remains. When no row is found, codeInfo reads null for print, specification, plan and card, as it does now. One thing to check is whether more than one worksheet in the app has the number control, since the lookup would then return rows from any of them. I should also see whether worksheetId is still used anywhere on this page. A test should confirm three things: an unknown code gives an empty object, back-pressure is saved as "1" whatever options exist, and adding a row no longer needs worksheetId.